The client shop-tab test builds and tears down its own host in a private temp folder. It also keeps its own balance lookup, which computes an offline-mode UUID from the player's name by hand, and it reaches into the saved data directly. This copies what the shared host test base already provides, so the two can drift apart. The shared balance helper only works for players who are online, which is likely why the copy exists. The test should run on the common host setup, and the shared balance lookup should work for any player who has joined, online or not.

Right now ClientTabsTest owns a @TempDir path and a Host field. It creates the host in a @BeforeEach that also saves three config values (auction hold, position hold and candle duration). Its @AfterEach stops the host and restores those values. It has a private balance(name) that builds the UUID from "OfflinePlayer:" plus the name and asks WELTEFENSavedData for the economy balance. The auction test fetches WELTEFENSavedData itself, and shot() reads images from the temp dir. All of this, apart from the config handling, is what HostFixture is for.

The private balance helper exists because HostFixture.balance goes through player(name).method_5667(), which looks up a live server player. That fails once a player has logged out. This test's tabs may check balances of players who are not connected at that moment. I don't want to keep a hand-rolled UUID derivation in one test. I would rather make the shared helper resolve the name through the server's profile cache (method_3793().method_14515(name)) and take the profile id. That covers anyone who has joined in this run folder, online or not, and relies on the server's own name-to-id mapping rather than assuming how ids are derived. If the name was never seen, orElseThrow fails loudly, which is what a test wants. I'll document that contract on the method. Other subclasses probably call balance only for online players, and those keep working, but I should check them.

With that in place, ClientTabsTest can extend HostFixture and drop its own host, temp dir and balance. Its setup method needs a new name, because start() now belongs to the fixture; I'll call it startAndKeepConfig, have it call start() first, and then save the config values. The teardown becomes restoreConfig and only resets the three values. Stopping the host is presumably handled by the fixture's own teardown, which I should confirm, so a second stop would be wrong. JUnit runs the superclass @BeforeEach before the subclass's, but since I call start() explicitly I need to make sure the fixture doesn't also start automatically. Otherwise the host would start twice.

The other references move to fixture members. data() replaces the local WELTEFENSavedData lookup in the auction-cancel test, and shot() resolves against the fixture's run folder instead of dir. Once these are gone, the imports for Host, Path, TempDir, UUID, StandardCharsets and WELTEFENSavedData go away. The output helpers that read host.output() stay as they are.

For verification, the existing tab tests should pass unchanged on the fixture. Those include the auction cancel that leaves one auction, the claim of mailed items, and the chart pixel checks on screenshots. Any test that compares balances should now go through the shared helper, ideally with one check on a player who has disconnected so the offline path stays covered.